Two tests in LoginJobsTest each repeat the same seven steps to reach the QQ verification-code screen. Those steps set the stub QQ openid to QQBIND, open login, tap QQ login, type the seeded user's phone, tap register and wait. When that route changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The aim is for both tests to reach the code screen by a single shared route, so they always begin from the same state. The tests' assertions and behaviour should stay exactly as they are now.

Right now qqUserWithARegisteredPhoneAttachesToThatAccount and aSecondCodeScreenLeavesEachPickerListingEachAccountOnce start with the same steps. Each sets the system property stub.qq.openid to QQBIND and calls toLogin(). Each taps QQLogin and waits 1.5, types StubState.SEED_PHONE into qq_editText_atel, taps qq_abutton_register_one and waits 1.5 again. Only after that do the two tests go different ways. The first asserts that QQRegisterSendCodeActivity is on top. The second types a wrong code so that 重新获取 can be tapped. Keeping two copies of the setup means a change to the flow, such as a new field or a different wait, has to be made twice.

I'll move these steps into one private helper that sits next to the other small helpers such as toast() and code(). It will have a one-line comment saying that a QQ user with no account who gives the seeded user's phone lands on the code screen. The helper does navigation only. I won't put the QQRegisterSendCodeActivity assertion inside it. The second test doesn't make that assertion today, and adding it there would change what that test checks. Leaving it out of the helper also keeps the helper's job clear.

The steps and their order have to stay exactly the same, including setting the system property before toLogin() and both waits. Otherwise the stub may not see QQBIND, or the screen may not have loaded when the next command runs. No new test is needed. Both existing tests should still pass without any change, and that shows the helper reaches the same state the inline steps did.